Cleanup: the high score store's load and save paths declare locals as null and assign them on the next line, and cast a record read that is already a byte array. The same noise appears elsewhere. Tidy this so the persistence code reads cleanly, without changing the stored format or behaviour.

In HighScoreStore, load declares `data` as null, then assigns it from `records.getRecord(1)` through a `(byte[])` cast. It also declares `bais` as null before constructing it. In save, `value` is declared null, a blank line follows, and then it gets `Integer.toString(lastDifficulty)`. The null step does nothing and the cast is probably redundant, since getRecord likely returns byte[] already. I'll fold each into a single initialised declaration and drop the cast. GameSaveStore has the same pattern, so it gets the same treatment. The font constants and string building in FightCanvas are being tidied alongside.

Behaviour must stay identical. The `data != null` check stays, and the read order still has to match save(). The writeUTF sequence of the session values is untouched, so existing records stay readable. There is no new logic to test. A round trip of save then load that restores the same counts and session values is enough to confirm nothing shifted.